The play screen's fragment fields and refresh methods have misleading names. The center-page fragment is called a "detail" fragment, the info page a "comment" fragment, and both refresh methods are misspelled "reshlef". Rename them so each name matches its page and reads as a refresh, without changing behavior.

PlayActivity holds its pages in three fields in page order: list, center, info. The center page's PlayCenterFragment sits in playDetailFragment, and the info page's PlayInfoFragment sits in playCommentFragment. Neither name matches its class or its page. Both fragments also expose a public refresh method spelled reshlef, which is hard to find when searching. I'll rename the fields to playCenterFragment and playInfoFragment and rename reshlef to refresh in both fragments. It is a pure rename: the add order, the page indices and setCurrentItem(1) stay the same.

The fields and methods are used from outside the activity, so every caller has to change at the same time. PlayBroadcastReceiver reaches them through the activity on actionMediaPlay. Each fragment's initViews calls its own refresh. Comments in PlayCenterFragment and AuthorClickListener name reshlef and need updating. The compiler will catch any caller I miss. A quick manual check should confirm that a media-play broadcast still refreshes the list, center and info pages and the avatar.